The helper that fills a spinner with the list of cities takes its spinner under the parameter name `_namespal`. That name says nothing about what the argument is. Anyone reading the method has to work out from the body that it is simply the target spinner. The same kind of vague naming shows up in other parts of the app, such as `_art`, `_ok`, `_job11` and `_gps1`. The parameter should have a name that plainly describes it. The app's behaviour must not change: the spinner gets the same city entries, in the same order.

Today `_addcity2spinner` takes a `BA` and a `SpinnerWrapper` named `_namespal`. It calls `Add` on that spinner 31 times, once per fixed city string, and then returns an empty string. The doc comment above it says it appends these entries without clearing the spinner first, so a second call adds them all again. The only thing I want to fix here is the unclear name. `_namespal` does not tell a reader that the argument is just the spinner being filled, and the method is short enough that a plain name makes it obvious.

I'm renaming the parameter to `_spinner` and updating every `Add` call to use it. This matches the method's own name and the wrapper type. I considered a longer name tied to cities. `_spinner` fits better because the method name already says "city", and the same cleanup elsewhere uses short, role-based names: `_answer` for the dialog result, `_newuser` for the registration record, `_job` for the download job, `_library` for the location helper. I'm deliberately not touching the city strings, their order, or the fact that nothing clears the spinner first. This is a naming change only, and I don't want to mix behaviour changes into it.

In Java, a parameter name is local to the method. Callers that pass a spinner positionally need no edit, and the signature keeps the same types in the same order. The risk is a missed reference inside the body that still uses the old name. That would fail to compile rather than quietly misbehave. I'll still search the project for `_namespal` to confirm nothing else uses that identifier. I also need to make sure each city string, including the one with the `\u200c` non-joiner, is carried over character for character.

A test should pin down that calling the helper on an empty spinner gives exactly 31 items. It should also check that the first and last items and the overall order match the current list. Comparing the full item list before and after the rename is the simplest way to confirm the output is unchanged.